In the device selection handler, the variable that holds the chosen paired device is named `deviceId`, even though it is a full device model with a name and an address. That misleads readers. It should be renamed to say what it holds, with no change in behavior.

After the user confirms the selection dialog, the handler maps `devices` to `PairedDeviceModel` and picks the entry at the list view's checked position, falling back to 0. It then builds `Settings` from that entry's name and address, dispatches `SaveSettings`, and writes the name under the `select_device_preference` key. The local variable is called `deviceId`. Reading `deviceId.name` and `deviceId.address` suggests an identifier when it is really the whole model. The existing comment also stresses that the name, not the address, is what gets persisted, and the misleading name makes that point easier to get wrong.

I rename the variable to `selectedDevice` and update its three uses. I leave the lookup, the fallback index and the persistence exactly as they are. This is a rename of a local variable, so nothing outside this block depends on it. The same kind of cleanup is happening elsewhere in the codebase, such as `sws` becoming `unitCode`. There is no new behavior to test. Any existing check that the stored preference holds the device name should still pass unchanged.